On the store's channel page, rows whose series arrive without their books (rows of types 1-3, which load none with the page) fetch those books from the local databases while the row is being bound. The database query runs on the main thread in the middle of binding, so scrolling or opening the page can stall. The rows should still end up showing their series' books, including the rows of big and small covers. The work should happen off the main thread, and a row should fill in its books once they arrive, without blocking the UI.

Right now `booksOf(channel)` is static and is called from `bind`. When the first series has no books but does have `bookIds`, it calls `ContentDao.querySeries` with both database sessions, releases them in a `finally`, stores the loaded books on the series and returns them. All of that runs synchronously on the UI thread during `onBindViewHolder`. That is the cause of the stall: each bind of such a row whose books have not loaded yet pays for two database sessions and a query.

I'll reduce `booksOf` to a pure read that returns the series' books or an empty list. The fetch moves into an instance method, `loadBooks`, so it can reach `itemView` and the holder's current `channel`. In `bind` I first fill with whatever is already there. If that is empty and the first series has `bookIds`, I start a background thread. The thread runs the same query with the same try/finally release, then posts back to `itemView`. I'd rather keep the session handling identical than bring in a new executor the code doesn't already use. A plain thread matches the one-shot nature of the fetch.

The edge cases come from recycling. By the time the result comes back, the holder may be bound to a different channel. So on the main thread I always cache `loaded.books` on the series, so a later bind gets them directly, but I only call `fillBooks` if `this.channel == channel`. The write to `series.books` also happens on the main thread, which avoids racing with bind. If the query returns null or no books, nothing changes. A quick rebind may start a duplicate load, which is harmless.

A test should open the channel page and wait for the big-covers, small-covers and slider rows to show "Little Reader", since that text now appears only after the post lands.